Stopping a run from the control doesn't fully stop it. The test-sequencing thread keeps going after stop: it carries on to the remaining tests, keeps firing status events, and at the end calls stop a second time on an already torn-down run. The control also keeps listening to its own status events after a stop, and the server socket for the extern monitor stream stays open. Stopping should end the sequence promptly and release these resources so that a new run can start cleanly.

Right now the test thread loops over every test and, for each one, waits until its execution time has passed and its configuration thread has finished. Nothing in those loops checks whether someone has called stop(). stop() does clear testThread, but only at its very end, after the data collector has been stopped. When the loop finally runs out, it calls stop() on its own anyway. So a user-initiated stop is followed later by a second stop() against a run that is already gone.

The field testThread already records which thread owns the run, so I'll use it as the cancel signal instead of adding a new flag. I'll clear it at the top of stop(), right after the early return that fires when there is no collector or no hubs. The outer test loop and the inner wait loop will both require testThread == Thread.currentThread(), and the final stop() call will only run while that still holds. Comparing against the current thread, rather than checking for null, also covers the case where a new run has started and assigned a fresh thread before the old one wakes from its sleep.

Other cleanup goes in stop() too. It should remove this from the status listeners. It should null externOut after closing it, so nothing writes to a closed channel. The ServerSocketChannel should be closed as soon as accept() returns, because only one monitor client is ever taken and a rerun needs the port free again. A test should stop partway through a multi-test run and check that no later test starts. It should also check that the sequence doesn't call stop() a second time, and that a following run can open the extern port.